When I open the profile of a stranger whose privacy settings allow being added, and tap the add button, the app opens a chat and the user becomes my friend. The test for this path does not check what happens afterwards. The user should no longer be recorded as a stranger, and because the add was automatic, no "you added" tip message should appear in the chat.

Today `strangerAllowingIsAddedAndChatOpens` opens erin's profile, waits for `identification_txt`, taps `adduser_btn`, and asserts that the top activity is `ChatActivity` and that `ContactManager.isMyFriend("erin")` is true. It never checks the stranger record or the message table. A stale stranger entry or a spurious tip could slip through unnoticed. The cleanup of the stranger entry and any tip insertion probably run through `AKCoreService`. So I start it with `Robolectric.buildService(AKCoreService.class).create()` right after `profile("erin")` and before the click, so that background handling actually runs in the test.

Since the cleanup may be asynchronous, I first wait with `app.until` for `getOneStrangerByName("erin", false)` to return null, then assert it. For the tip I query `DataBaseHelper` for `content` from `message` where `type` is "tips" and expect zero rows. That check only holds if nothing else in this test writes a tips row, so if it fails I need to look at the fixture. I still need to confirm that the `false` argument to `getOneStrangerByName` means what I think it does. I also need to make sure that creating the service in a Robolectric test has no side effects on the later tests, including the `@After` teardown.